On the album screen, once pictures exist, the add button disappears, and the same happens on the notes list once a note exists. The only way to add another item is then gone. The add button should stay visible beside the existing images or notes so users can keep adding.

Today the album and notes screens seem to treat the add control, `emptyAdd`, as part of the empty state. It is likely shown only while the list is empty and hidden with the empty view once data loads. In the album test, after two albums load, `dataView` is visible, yet nothing checks that `emptyAdd` is still reachable. Probably the layout or the visibility toggling puts it inside the empty container. The fix is to keep the add button outside that toggle, so it stays visible with the data view, rather than adding a second button just for the populated state. That keeps one click path whether the list is empty or not.

The layout or activity code still needs a look to confirm where `emptyAdd` sits. In the album test, with two items and `dataView` visible, I assert `album.emptyAdd.isShown()`. I use `isShown()` because it checks the view's ancestors too. The notes test needs a matching check, and its second note should be written by tapping `emptyAdd` on the populated list.